The bitmap target that shows images through a RoundedImageBuilder refers to Glide through short names whose meaning is unclear: a base class f_2, a method a, a field a_4, and a second, unrelated f_2 used as the callback type. Nobody can tell from reading it which Glide hooks it overrides, and it probably does not build against the published Glide API. It should be written against Glide's public target and transition API, with the same behaviour: null clears the image, and rounded or circle settings apply to every bitmap.

Today BitmapImageTarget extends a generic f_2<Bitmap> and overrides a protected a(Bitmap). A null resource clears the view's image, and any other bitmap goes through converter.toDrawable and is set on a field called a_4. setDrawableResourceWithCallback loads a drawable with AppCompatResources and turns it into a bitmap with BitmapUtils. It then calls super.a with the bitmap and a callback typed as com.bumptech.glide.q.m.f_2. The two f_2 names are different types, which is why the second one is written out in full. From what these members do, the base is probably Glide's ImageViewTarget, the hook is setResource, the field is its view, and super.a is onResourceReady taking a Transition.

I will extend ImageViewTarget<Bitmap> directly and override setResource. I am not switching to BitmapImageViewTarget, because this class needs its own setResource that routes every bitmap through the converter. That is the point of the class. Java has no aliases, so the only way to make the names readable is to use Glide's real names. The neighbouring code goes the same way: BlurTransformation, BlurImageLoader and GarlaVelRequestOptions now use transform, RequestListener, RequestOptions and similar names. Any other callers that still use the short names will need a look.

The behaviour has to stay as it is. A null bitmap clears the image. A missing drawable still ends in Intrinsics.throwNpe and is not skipped quietly. A null callback is still allowed, as the doc comment says. Tests should check that setResource(null) clears the drawable, and that a non-null bitmap ends up as the converter's drawable. A further test should call setDrawableResourceWithCallback with a null callback and check that the view receives the converted drawable.